The page-preview loader used by the bookshelf viewer and the picture viewer cannot be handed straight to Kotlin's `withContext`. It is built on in-house coroutine types, not the standard ones, so each caller copies its own inline lambda instead. These lambdas render the page on the IO dispatcher, log any failure under "loadPreview" and fall back to null. Two copies of the same render-and-recover logic can drift apart.

I want the existing preview loader to be usable as an ordinary suspend block from Kotlin. Both viewers should then share one implementation of preview rendering and its failure handling.

Today `PreviewLoader` extends `LambdaImpl` and implements `BinaryFunction`. Its constructor takes a `ResumeCallback`, `create` takes the continuation first and the receiver second, and `invoke` casts the scope to `TaskScope` before calling `invokeSuspend(UnitValue.UNIT)`. `invokeSuspend` calls `CoroutineUtils.throwOnFailure` outside the try. Inside the try it returns `renderPage(pageIndex, previewWidth, previewHeight, true)` from the view model's file reader. None of these types is something kotlinx.coroutines recognises, so `withContext(Dispatchers.IO, ...)` cannot accept the object. That is why both Kotlin callers carry their own copy of the try/catch lambda.

I want the class to be a real suspend lambda. That means extending `SuspendLambda` with arity 2 and implementing `Function2<Object, Object, Object>`. It takes a `Continuation`, overrides `create(Object, Continuation)` in the standard argument order, and uses `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I keep the rendering and catch body as they are, and `throwOnFailure` stays outside the try, as its comment requires. That way a failed resume still propagates and is not swallowed. A thinner Kotlin wrapper function is another option, but it would leave this class unused and keep two sources of truth. Conforming the class itself lets callers pass `PreviewLoader(..., null)` cast to `suspend CoroutineScope.() -> Bitmap?`. The null continuation is fine because `invoke` goes through `create`, which builds a fresh instance bound to the real continuation. Casting the scope to `TaskScope` is no longer needed, since `create` simply ignores the receiver.

The two viewer call sites drop their inline lambdas and construct the loader instead. One of them passes `holder.pageSource` as the view model, and that argument probably deserves a second look to confirm its type lines up. A test should pin down three things. A successful render returns the bitmap through `withContext`. A throwing `renderPage` yields null rather than crashing. A caller seeing null leaves its view untouched.